The project has two data classes for the same thing: the row counts of an existing database (tasks, time entries, journal, notes). One is the DatabaseCounts returned by the session manager's counts check. The other is RecordCounts, kept next to the start-flow helpers for the "Existing Database Found" screen. They should be merged into one type so callers stop converting between them and cannot drift apart.

Right now `DatabaseSessionManager.counts(file)` returns a `DatabaseCounts`. It returns all zeros when the path is not a file, when `EncryptionProbe.isEncrypted` says it is encrypted, or when opening it fails. Otherwise it reads each of `tasks`, `time_entries`, `day_journal_entries` and `notes` read-only, and a missing table counts as 0. A second class, `RecordCounts`, lives with the start-flow pieces that SuspendActionLambda3 and WalCheckpointer use. Its comment says journal means day entries plus journal notes. It carries the same four numbers under the shorter names `tasks`, `timeEntries`, `journal` and `notes`, with `@JvmField` on each. I'll keep one type and call it `RecordCounts`, because that is the name the start flow already uses. I'll define it here next to the function that fills it, with the field names `taskCount`, `timeEntryCount` and `journalEntryCount`. Then I'll delete the start-flow copy and trim its header comment to match.

That means every reader of the old `tasks`/`timeEntries`/`journal` fields needs updating. Anything that depends on `@JvmField` access also needs a look, since the new class doesn't declare it. A test should check that `counts` still returns zeros for a missing file and for an encrypted one, and that it returns correct per-table counts for a plaintext database where one table is missing.